The leaderboard adapter refers to Firebase and Glide through short, unclear names: a query type called `n`, an options type called `f`, and calls such as `a(...)` and `b(...)`. Nobody can tell from reading it which query it listens to, how it stops listening, or how avatars are drawn. That makes it hard to maintain or check against the libraries' documentation. The adapter should use the libraries' public, documented names, and keep its current behaviour: live leaderboard updates, listener cleanup, and round avatars with a default icon.

Right now the adapter stores a query of type `n` and takes one in its constructor. It attaches the child listener with `query.a(listener)`. `cleanupListener` detaches it with `query.b(listener)`, and only when `listener` is non-null. In `onBindViewHolder` it builds an `f` with `.b().a(R.drawable.ic_action_account_circle_40)` before handing it to Glide. From how these are used, they read as a database `Query`, `addChildEventListener`, `removeEventListener`, and Glide's `RequestOptions` with `circleCrop()` and `placeholder(...)`. I want the code to say exactly that, through the `com.google.firebase.database.Query` and `com.bumptech.glide.request.RequestOptions` imports.

I'm only renaming to the public API. I'm not reworking the adapter, for example by swapping the child listener for a value listener or moving cleanup elsewhere. The ordering note stays true: the field is assigned after the listener is registered, and the null guard in `cleanupListener` stays. It's worth confirming that `removeEventListener` is the right counterpart for a `ChildEventListener` on a `Query`. It should be, since it has an overload for that listener type. The options chain must keep the same order and meaning: a circular crop plus the account-circle placeholder.

The same cleanup is going on in the activity that writes records. It moves to `updateChildren`, `child(...).orderByChild(...).limitToLast(100)`, `getChildren()` and the `FirebaseUser` getters, so the whole codebase reads consistently. Whoever creates this adapter now has to pass a `Query`. That call site probably already holds one, but it needs a look. A test should confirm three things: the adapter registers a child listener on the given query, `cleanupListener` removes that same listener and does nothing if none is set, and bound rows request a circle-cropped image with the placeholder drawable.